When a shopper opens an item from My page's restock history, the item page has to keep its own counts and labels in step with what the shopper taps, and the history behind it has to stay current. Tapping wish should raise the wish count by one, and tapping it again should bring it back down. Asking for a restock alarm should change the button to read "재입고 알림 해제", and releasing it should change it back to "재입고 알림". Each time, the restock history list should refresh without the shopper leaving the item page. Nothing covers this path end to end today, so a break here would go unnoticed.

The view model for the item page handles wish and restock results in inline success blocks. On a successful post, addToWishList saves wishListItemId, sets mutableIsWished and emits the wish snackbar. The restock release path sets mutableRestock to null. On the activity side, the restock flow only toggles binding.btnRestock.isSelected. Nothing there touches the tvRestock label or tells the restock history screen underneath that anything changed. I am moving these success handlers into separate callbacks and having the activity pass each restock value to a status collector, so the label and the history can follow the alarm. That restructuring could easily drop one of the old side effects, such as the saved wish id that removeFromWishList needs. I want a test that watches the visible outcome rather than the internals.

I drive the test through the real path and do not launch the item page directly. The shopper goes to the My tab, taps "재입고 알림 신청내역", and then taps "모엣 샹동 브뤼 임페리얼" from the list. That way the RestockListAdapter I grab from rvRestockList is the live adapter behind the item page, and "the history refreshes" becomes something I can check on its currentList. Launching the item page on its own would leave nothing behind it to refresh. The test imports R, mainScreen, RestockListActivity and RestockListAdapter for this.

For setup, the shopper is made advertisable, and one restock alarm for item 103 is created and patched to status 2 before the phone starts. The history therefore starts with one released entry, and the page opens showing "재입고 알림". After a request and confirm, the list should hold two entries with statuses 0 and 2, and the label should read "재입고 알림 해제". After "닫기", the button again, and "해제하기", no entry should have status 0: the statuses become 2 and 2, and the label returns to "재입고 알림". Comparing the status lists in order also pins which entry changed.

For the wish, the count should go from "0" to "1" and back to "0". The second tap only works if the wish id from the first success was kept, so this also covers the removeFromWishList dependency. The snackbar is short-lived, so I find btnWish and click it directly. All of these steps go over the network and are asynchronous, so each assertion after a tap comes after a bounded until wait rather than a fixed sleep. That keeps the test from being flaky while still failing if the state never arrives.